When the README's sales example is run through the engine bean and opened in the report viewer, the page does not reliably show its contents. The sections laid out in the viewer do not clearly span the page's printable width, so painting can clip fields such as the region names and amounts. The viewer should display the example result across the full printable width of the page, with every field visible, the same way the engine produces it. This matters because it is the first thing a user tries, and a blank or cut-off page makes the product look broken.

The viewer tests I have so far build pages by hand or from fixtures. None of them takes a real engine run, passes it to a JReportViewer and checks the layout. JREngineTest already runs the README example from a built report home with MinAmount=50 and checks the page text. So the data is right, and any loss has to happen in the viewer. My guess is that the viewer sizes each section component by something other than the printable width. Paint then clips to those bounds, and fields to the right fall outside them. The exact cause still needs a look in the viewer's layout code.

I want a test that follows the JREngineTest setup. It sets env.class.path from the location of JREngine's code source, builds the example with ReportExample.build into a temporary home, and points the engine at example.cat and sales.cls. After runReport it takes the Communicator and shows it with setUsingThread(false), so firstViewReport(72, 72, 612, 792) runs synchronously and getStatus can be checked against STATUS_OK. For the expected width I convert comm.getHeaderInfo(0).getPrintableArea().width with Unit.convertUnitToPixel at comm.getResolution(). I compare that against every component of viewerClient, not just the first, because one narrow section is enough to hide fields. The failure message should dump the rendered tree through the existing renders helper. Finally I look up "East" and "132.00" with the field helper to confirm real content from the result is there. I should check that both helpers do what I expect for this tree.

The connection from ReportExample.build is closed in a finally block so a failed assertion does not leak it. The viewer fix itself goes elsewhere. This test fixes its outcome: section width equals printable width, and known fields are present.